The client command-line utilities in ClientUtil print "ok" and exit normally even when certificate or PFX generation fails. The stack trace is the only sign of trouble. An invalid encodeType value or an unsupported key algorithm also goes through silently. Scripts that call these tools cannot detect failure. A failure should end with a non-zero exit status, and bad arguments should show the usage text.

At present each command wraps its work in a try block whose catch only calls printStackTrace. Execution then falls through to System.out.println("ok"), and the process exits with status 0. The encodeType argument is stored without any check. In the PFX-building branch, a keyAlgorithm that matches neither supported case leaves pfxStoreBytes unset, and the code still goes on to back up and save the file.

I will make each catch call System.exit(1) after printing the trace, so "ok" is printed only after success. I am not choosing to rethrow, because these are main-style entry points and an explicit exit status is what callers look for. encodeType is checked against CLIENT_CERTIFICATE_PFX_ENCODE_BASE64 and CLIENT_CERTIFICATE_PFX_ENCODE_DER, ignoring case. An unknown keyAlgorithm falls to a final else that calls usage(), which probably exits already.

The EC client and server utilities need the same exit-on-failure treatment. Tests that swallow exceptions should rethrow them, so that failures actually fail the tests.